The bookmark handlers in the quiz click listeners open their SharedPreferences with a bare literal 0 as the mode. Readers have to remember that 0 means private. The mode should be written as the named Android constant, so the intent is obvious, lint stays quiet and all listeners read the same.

In MedievalQuizClickListener, case 2 bookmarks the current question. It does this by calling quiz.getSharedPreferences with the name from R.string.app_transfer and a mode of 0, then takes an editor from it. Context.MODE_PRIVATE has the value 0, so behaviour will not change. Writing the constant turns a magic number into a self-describing argument, and it is the form Android lint expects. No other mode would fit: the bookmarks should belong to this app only, so private is correct. I'll add the android.content.Context import. The preferences name, the editor use and the timestamped key prefix all stay as they are.

The same bare 0 shows up in the other quiz listeners, including the Modern, Culture, Reasoning, Bio and geography ones, so I'm fixing those in the same pass. Where Toast.makeText takes a literal 0, I'll use Toast.LENGTH_SHORT. No test can tell the two versions apart. The most a test could pin down is that a bookmark still lands in the same named preferences file.